The release callback for camera surfaces is hard to read because its local variable names and class comment describe the wrong things. The comment says the non-zero kinds hold "a session and an image proxy". The locals are named like a camera session, a preview session, image info and an image proxy. In fact they are a surface processor, a SurfaceOutput and a SurfaceOutput.Event. Anyone maintaining the release path has to mentally translate every name. Please make the names and comments match what the objects really are. Behaviour must stay exactly the same.

Today SurfaceReleaseCallback switches on kind. Kind 0 releases a Surface and its SurfaceTexture. Kind 1 casts the incoming object to SurfaceOutput.Event, casts primary to DefaultSurfaceProcessor and calls getClass on it, casts secondary to SurfaceOutput, and closes it. The default branch does the same with a DualSurfaceProcessor. The logic is fine. The problem is that the names imageInfo, cameraSurfaceSession, previewSurfaceSession and imageProxy, plus the class comment and the inline comment about "the proxy", describe image-reader concepts that have nothing to do with these types. That misleads anyone reasoning about what gets closed.

I'm only renaming: event and event2, processor and dualProcessor, surfaceOutput and surfaceOutput2. I'll also reword the class comment and the inline comment to say "surface processor" and "surface output". I'm keeping every cast, the getClass call that acts as a null check, and the close call, in the same order and in each branch. That way the null-check and close behaviour stay identical.

I considered folding kind 1 and the default branch into one helper, since they differ only in the processor type. But that is a structural change beyond the naming fix, so I'm leaving both branches. The event locals stay unused, exactly as before. Existing tests shouldn't need changes. If there are tests, they should still show that kind 1 and other kinds close the secondary SurfaceOutput, and that a null primary still throws before anything is closed. I should also check whether other files use the same misleading terms, so they get updated consistently.